The cache-size reporting in AtyUtils carries its own recursive folder-size walk and its own two-decimal rounding, while the project already has a file-size helper in FileSizeUtils and a two-decimal helper in MyUtils. Two copies of the same logic can drift apart and give different numbers in different screens. I want the cache-size text, such as "12.50KB" or "3.20MB", produced from the shared helpers, with the same result as today, including when a cache directory is null.

Today getTotalCacheSize sums getFolderSize over context.getCacheDir() and, when external storage is mounted, context.getExternalCacheDir(). getFolderSize returns 0 for null, recurses through listFiles(), and counts a file's length only when listFiles() is null and the entry is a file. getFormatSize then rounds KB, MB and GB values through round2, a BigDecimal HALF_UP helper with scale 2. FileSizeUtils already has a getSize with the same recursion, but it is private and has no null check. getExternalCacheDir() can return null, so calling it as it stands would throw.

My plan is to make FileSizeUtils.getSize package-private, add the null guard at the top, and delete getFolderSize from AtyUtils. This probably works only because both classes share a package, which I still need to confirm. I prefer this to making getSize public because nothing beyond these two classes needs it. I also drop round2, replace it with MyUtils.get2Point, and remove the BigDecimal and RoundingMode imports, which nothing else uses.

The risk is the formatting. round2 always prints two places with HALF_UP, and the doc comment promises "12.50KB". I need to check that get2Point also keeps trailing zeros and rounds the same way; if it does not, the visible text changes. Tests should cover getSize on null, on a single file, and on a nested directory. They should also pin getFormatSize output at the KB, MB and GB boundaries, with values like 12.5 and 3.2 showing two decimal places.